The recording service no longer fits the recording pipeline around it. The start task, the recording engine and the near-limit action read and write members on the service under names and types it does not have. Examples are the title, the quota status, the engine, the microphone source, the duration limit, the main-thread handler and the store accessors. The launchers also read the foreground service type under other names. As it stands the pipeline cannot be wired to the service, so a recording cannot start, continue, warn near its limit or stop cleanly. The service should expose what these callers expect, without changing its own behaviour.

Right now the service keeps its collaborators under older types. The store is a LocalRecordingDao, the scheduler an UploadScheduler, the engine an ActiveRecording, the job a RecordingJob and the session a RecordingSession. It also builds a final AmplitudeTracker and a TickRunnable. The pipeline classes work against other types. RecordingStartTask builds a RecordingEngine from a MicrophoneRecorder and assigns it to `grabador`, puts the source in `recordingSession`, writes a QuotaStatus into `amplitudeTracker` and sets `chunkStartedAt`. It also reads `titulo` and checks `microphoneRecorder`. ServiceTimeAction reads `service.timeSnapshot.limitMs`. Apart from `titulo` and `microphoneRecorder`, none of this lines up with the current field types, so the fix is on the service side.

I have two options. One is to rename every call site in the tasks to match the service's current vocabulary. The other is to bring the service's declarations in line with what the tasks use. I'm choosing the second. The tasks already agree with each other on their names, and the service is the one place they meet. Several callers reach the same thing by different names: getRecordingDao, repository, writeSafety and getDao all mean the store, and stopWithError and showMessage both mean notifyAlert. For those I'll add thin delegating methods over a single backing field or method rather than duplicate state. That way the names cannot drift apart. The same goes for `handler`, which must be the very same instance as `mainHandler`, not a second Handler. I'll also expose `serviceType` and `itemViewType` as constants equal to FOREGROUND_TYPE, so the launchers get the same value on every API level.

Some new members carry behaviour rather than just a name. startCapture requests audio focus, and runScheduledCheck refreshes the notification. finishRecording goes back to idle through refreshState. refreshState puts a fresh RecordingUiState into the state, sets the amplitude to -90, clears the spectrum to 24 zeros and then calls teardown. A stop ends there because the chunks are already queued for upload as each one closes. I also need fields for the progress listener: `timeSnapshot`, `lastSequence` starting at -1, `chunkStartedAt` and `markerOffset`.

There are edge cases to watch. `amplitudeTracker` stops being a final, eagerly built object. It becomes a QuotaStatus that stays null until the start task assigns it, so anything that reads it before start probably needs a null check, and I still need to look for such readers. `timeSnapshot` can also be null, and ServiceTimeAction already returns early in that case. `recordingJob` becomes a coroutines Job and `recordingSession` a MicrophoneRecorder, so existing uses of those fields need a look. The Discarder cast from the scheduler provider has to match what that provider actually returns, or it will fail at injection time. onDestroy keeps removing `tickRunnable` from `mainHandler` first, and since `handler` is the same object, that removal still applies when the tick is posted through either name.

Other files have to change alongside this. The imports switch to the new types: RecordingEngine, RecordingSessionStore, ServiceAction, NotificationHelper, NotificationBuilder and GeneratedComponentManager, which also replaces the interface the service implements. The start task has to use `titulo`, `amplitudeTracker`, `microphoneRecorder`, `recordingSession` and `grabador`. The places that used ServiceUiAction move to ServiceAction.

Tests should pin down the following. Starting a recording leaves `grabador`, `recordingSession` and `amplitudeTracker` set. A near-limit action with no `timeSnapshot` changes nothing. With a limit set, the minutes shown are rounded up and never below one. After finishRecording the state is back to its defaults, the amplitude is -90, the spectrum is 24 zeros and the service has been torn down. The alias methods must behave exactly like notifyAlert, including vibrating when notifications are disabled. `serviceType` must equal FOREGROUND_TYPE.